In the graph comparison panel, copying a graph to the clipboard with outlines drawn on it gives misplaced outlines when the zoom is 100% and the graph is smaller than its scroll pane. The label centers the image in the viewport, but the outline coordinates are not shifted back into image space, so the outlines in the copied image come out shifted down and to the right. The same happens for both the base and the target graph. The copy should match what is on screen at every zoom level, including 100%.

When the clipboard copy is built, each side (base and target) makes an image. If `zoom != 100`, it computes `newWidth` and `newHeight` from the graph size and zoom and makes a scaled instance. Otherwise it uses the graph as it is. The centering offsets `xOffset` and `yOffset` are set only inside the zoomed branch. Any dimension smaller than the viewport border bounds gets the offset `(viewport - size) / 2 - 2`. In the 100% branch the offsets are never set, so they keep whatever value they start with. That is probably zero, though I still need to check where they are declared and reset. The outlines are then drawn without the centering correction.

The cause is simple. Centering by the label does not depend on zoom. An unscaled graph smaller than the viewport is centered exactly like a scaled one. The offset logic belongs after the image is chosen, and it should apply to both cases.

I could copy the offset blocks into the else branch too. It is cleaner to compute `newWidth` and `newHeight` before the zoom check and run the offset checks once after the if/else. At zoom 100 the formula gives back the graph's own width and height, because `w * 100 / 100.0` cast to int is exact for integer sizes. So one calculation serves both branches. The scaled-instance call stays inside the zoom branch, which keeps the 100% path from creating a needless copy. I'll apply the same change to the target side so the two stay symmetric. I'll also fix the comment: the "2 pixels" are the bevel border around the label, and I'll say the centering applies whether the image is scaled or not.

Edge cases. When the graph is larger than the viewport in one dimension, only the other offset is set, and the first stays at its prior value. I should confirm that prior value is zero each time, so a stale offset from an earlier call doesn't leak in. With a very small graph the centering formula with `/ 2` uses integer division. The label may round differently, which could leave a one-pixel mismatch. I'll leave that alone here but keep it in mind. Other files may need matching changes if they duplicate this offset logic or assume the old behaviour. I'll look for those.

A test should pin down three things. First, at zoom 100 with a graph smaller than the viewport, the computed offsets equal `(viewport - size) / 2 - 2` on each axis. Second, when the graph is larger than the viewport the offsets stay zero. Third, zoomed results are unchanged from before. Ideally an outline drawn at a known on-screen spot lands at the expected pixel in the clipboard image for both base and target.